This compose lambda no longer compiles against the current classes. PlayerState2 now lives under a different package, and the overview fragment's state holder no longer exposes the flow this code collects. The import and the collected field need to match the current API so the PeltaVio overview screen builds and renders again.

Right now the lambda imports PlayerState2 from the player package. For the PeltaVio overview branch, it collects PeltaVioOverviewFragment.getState(fragment).uiState and casts the value to PeltaVioOverviewState. Both references point at names that have moved. PlayerState2 now sits in playerstate, and the state flow on that holder is named contentState. The same kind of renames appear elsewhere. CoachViewModel's flow is now contentState, AccountViewModel's is state, and fragments expose stateLazy in place of viewModel. So this is about matching names, not changing behaviour. I'll fix the import and the field access and keep the rest as it is. The view model still comes from fragment.stateLazy, and the CallbackDispatcher wiring to onCompetitionSelected stays the same.

I should check two things. First, that contentState on the overview holder still emits PeltaVioOverviewState, so the cast holds. Second, that every other use of the old player import elsewhere in this file is updated too. A compile-level check covers most of this. A simple UI test that the overview still renders and reacts to competition selection would pin it down.